When the archive root is a file URL that names a server, such as a network-share location, the resolved root file name loses the leading double slash and points at a local path instead of the share. Separately, checking the root on its own with no alias does not behave as a root-only check should. Both need fixing so share roots archive correctly.

In OutputPropertiesBean, a file URL's authority is treated as a drive. When the authority has no colon-separated port part and matches the host, it is prepended directly to the path. That gives "C:" plus the path for a drive, but for a URL like file://server/share/reports it gives "server/share/reports", which is relative and wrong. My fix is to keep the drive case unchanged when the authority ends with a colon and otherwise put "//" before the authority so it names a UNC share. I could parse drive letters more strictly, but the ending-colon test is the smallest change that leaves the current drive path as it is. UnsafePathChecker.isPathSafe(File) currently passes a null alias to the three-argument overload. I will pass an empty string instead, meaning the root itself, because a null alias probably does not mean "just the root" to the overload. Whether it copes with null still needs a look.

The test sets the root to file://server/share/reports and checks that getRootFileName equals new File("//server/share/reports"). It also checks that isPathSafe returns true for the test root when called with the root alone, with no request involved.